In the method that shows the Viggle points exchange dialog, local names are misleading. The settings variable carries the "m" prefix used for member fields even though it is a plain local. The card-order modal is held in a variable called exchangePointsModalView, the same name the else branch uses for the actual exchange modal. A reader skimming the branches could easily mix the two dialogs up. The names should say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now showVigglePointsExchangeDialog reads the PlastikSettings from SettingsController.INSTANCE into a local named mPlastikSettings. It then compares availablePoints against getMinimumVigglePointsRequiredForPlastikCardOrder(). The user has no card when the number is empty or is the literal "null". If the points reach the minimum and there is no card, it builds a PlastikCardOrderModalView with the FIRST_TIME_EXCHANGE_POINTS_MODAL referrer. Otherwise it builds a PerkExchangePointsModalView. Both branches name their modal exchangePointsModalView, so the card-order branch reads as if it were opening the exchange dialog.

I'll rename the local to plastikSettings, since the "m" prefix suggests a field. I'll rename the card-order variable to plastikCardOrderModalView so it matches its type. The else branch keeps exchangePointsModalView, because there the name is accurate. I'm keeping the separate declaration and assignment of plastikSettings rather than folding them into one line. That keeps this a pure rename and keeps cardNumber's style consistent. The condition, the listener registration with this, and show(activity) all stay exactly as they are.

Both variables are method locals, so nothing outside the method refers to them and no other code needs updating. Other files in the same cleanup get similar renames and boolean tidying, but they are independent of this one. A test should still pin the branching. With a minimum of 5000, a user with 6000 points and an empty or "null" card gets the card-order modal. A user with 4000 points, or anyone with a real card, gets the exchange modal. Exactly 5000 with no card should also give the card-order modal, because the comparison is greater-than-or-equal.